The dialogs ExitMivaToDialog and MivaToDialog import FragmentBindingHelper from the short package `ma`. That location is unclear and does not match where the helper is now meant to come from. Point them at the helper's real package, com.obderen.android.utils.extensions. Also tidy the type of their static `bindingProperties` arrays so they compile cleanly.

ExitMivaToDialog currently imports FragmentBindingHelper from `ma`. The helper it needs probably lives in com.obderen.android.utils.extensions, so I am switching the import to that package. MivaToDialog has the same import and the same kind of property array, so I am changing both dialogs together. That way neither one is left on the old package. Whether anything else in the project still refers to `ma.FragmentBindingHelper` needs a look.

The `bindingProperties` array is declared as `KProperty<Object>[]`. It holds the result of `Reflection.property1(...)`, whose return type is probably a KProperty1 rather than a `KProperty<Object>`. The array's element type is also a generic parameterization. Declaring it as `KProperty<?>[]` accepts any property reference without an unchecked mismatch. It does not change which property sits at index 0, which the delegate uses as its key. Any call site that reads an element expecting `KProperty<Object>` may need a small adjustment. A build is the main check, plus confirming that the binding still resolves through the delegate when each dialog opens.